The app hardcodes every server address: the API base URLs, the one-off service URLs used for password reset and payment, and the image hosts. That makes it impossible to point a build at a local or test server without editing source in many places. One setting should redirect all of them to another host while keeping each address's path.

In this view model, resetPassword builds a fresh service through PritabexService.create1 with a literal portal URL on every call. The other base URLs are compile-time constants or string literals too, including BASE_URL in the service factories, the pay service in HomeViewModel and the Glide image hosts in the adapter and the event fragment. So I have no single place to swap the host. I'll route each written address through one small helper that reads a system property and, when it is set, replaces only the scheme-and-host prefix while keeping the path. When the property is unset, the address comes back exactly as written.

Here I only wrap the literal passed to create1. The const BASE_URLs elsewhere have to become computed getters, because a const can't call a function. For resetPassword1, param.get returns nullable values, and I'm switching to getValue, which throws if a key is missing instead of passing null. Callers probably always supply Email, Identifier and ClientType, but that still needs a look. A test should pin the prefix replacement: a trailing slash on the property is trimmed, the port and host are replaced, the path is preserved, and with no property the address is unchanged.